The filter list adapter does not build against the RecyclerView adapter API or the FilterItem class the app now uses. Its base class, view holder type and overridden callbacks carry unclear short names that match no RecyclerView methods, and it reads FilterItem fields that no longer exist. The filter strip should compile again and, for each row, show that item's precomputed thumbnail and filter name, with one row per item. The rows should still draw no filters themselves.

Right now FilterListAdapter extends RecyclerView.f parameterised with RecyclerView.c0, and it overrides k, i and c. These names are unclear and match nothing in RecyclerView.Adapter, so the @Override annotations fail and RecyclerView would never call them anyway. The holder, FilterItemHolder, also extends RecyclerView.c0. In the bind step the adapter imports FilterItem from app.editor.filter.model and reads item.bitmap and item.label.

The fix is to use the real API: extend RecyclerView.Adapter with RecyclerView.ViewHolder, and implement onCreateViewHolder, onBindViewHolder and getItemCount. FilterItemHolder then extends RecyclerView.ViewHolder. The FilterItem the project uses lives in app.photo.filters.thumbnails and exposes image and filterName, so binding reads those fields. I could add small local classes under the odd names to bridge the gap, but that would hide the real callbacks and leave a trap for the next reader. I keep the generic ViewHolder type parameter and the downcast in onBindViewHolder. The cast still holds because onCreateViewHolder only ever returns FilterItemHolder. I leave the layout inflation and view lookups as they are.

The same renaming affects FilterThumbAdapter, AdjustmentAdapter, DashboardAdapter and StickerAdapter. They get the same base class and callbacks, and any that still import the old FilterItem need the new one too. Other callers of FilterItem's old field names probably need a look as well. A test should check that getItemCount equals the list size. It should also bind a position and check that the ImageView holds that item's image and the TextView shows its filterName.